The conversation scroll listener has unused local variables that only read `LinphoneApplication.Companion`. The same pattern appears elsewhere in the app code. These dead reads add noise and keep an import that serves no purpose. The listener should do exactly what it does today, without those leftovers.

Two places in `ConversationScrollListener` assign `LinphoneApplication.Companion` to a local and never use it. One is where the last message becomes visible and the view model is marked read. The other is where `isGoingToMessage` is false and a `ConversationTask` is posted. The real work in both goes through `CompatUtils.getCoreContext().post(...)`. The locals are dead, and they are the only reason `org.linphone.LinphoneApplication` is imported in this file. I'll delete both locals and the import. I won't move the calls to the companion object, because `CompatUtils` is already the path the rest of the code uses. Behaviour is unchanged: the `isReady()` checks and the posted tasks (`ViewModelTask` with 5, and `ConversationTask` with `itemCount` and 1) stay the same.

The cleanup also reaches `AppUtils` and `AppSettings`. In `AppSettings` I'll also rename `getConfig2` to `getConfig` and update its callers. Other callers of `getConfig2` still need checking so the build holds. A test only needs to confirm the two posts still happen under the same conditions.